The albums component doesn't compile against the rest of the app. It still refers to types by unclear names like `io.realm.ai`, `j.j.b_2`, `j.i.a_2` and `org.a.a.e.b_2`. Several getters carry names the parent component and `AlbumsScreen.AlbumsComponent` no longer use, such as `getEventBus`, `getStorage`, `getCache`, `getImageLoader` and `getFlag`.

I want this component to use the real library types (Realm, RxJava, Joda-Time, Glide) and the same accessor names as its parent contract, so it builds again. Every injected value must still come from the same source it does today.

Today `AlbumsComponentImpl` is a plain delegating component. Almost every getter forwards to the same-named method on `parentComponent`, wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The private `inject*` methods set fields on services, dialogs and activities from the same parent calls. The problem is that the type names in signatures and provider fields are unclear and don't line up with real classes:
- the Realm binding is `ai`
- the two schedulers are `j.j.b_2`
- the boolean and integer subjects are `j.i.a_2<…>`
- the two formatters are `org.a.a.e.b_2`
- the headers binding is `com.a.a.d.c.e_2`

The method names have also drifted from what the parent and the `AlbumsScreen.AlbumsComponent` interface declare.

The fix is to name the real types and follow the parent's method names. `Realm` comes from io.realm, the scheduler providers and getters become `rx.subscriptions.CompositeSubscription`, and the subjects become `rx.subjects.BehaviorSubject<Boolean>` and `<Integer>`. The formatters become `org.joda.time.format.DateTimeFormatter`, and the headers type becomes `com.bumptech.glide.load.model.Headers`. On names:
- `getEventBus` becomes `getSessionComponent`, still returning `EventBus`
- `getStorage` and `getCache` become `getDateTimeFormatter` and `getDateFormatter`
- `getImageLoader` becomes `getHeadersProvider`
- `getFlag` becomes `getEnabledFlag`

Because these are `@Override`s, the names must match the interface exactly. I'm not inventing new ones; I'm taking the parent contract as the reference. A shim that keeps the old names and adds aliases would leave the interface unsatisfied, so that doesn't work.

The main risk is pairs of bindings with identical types, where a swap still compiles:
- the retrofit and main schedulers
- the two `DateTimeFormatter` getters
- probably other `EventBus` bindings such as `getAnalytics`

`ContextProvider` must keep calling `getRetrofitScheduler()` and `ObservableBoolProvider` must keep calling `getMainScheduler()`. The `AlbumsPresenterFactory.create` call must keep `contextProvider` before `observableBoolProvider`, as the existing comment warns. Likewise `getDateTimeFormatter` must forward to the parent's `getDateTimeFormatter`, and `getDateFormatter` to `getDateFormatter`. The old names gave no hint which was which, so I map them in order, storage to date-time and cache to date. I'll check that against the parent before relying on it.

The renamed parent getters also appear inside the injectors. The location, cloud messaging, Mint, restore-password and dialog-presenter injectors all set their event bus from the parent's event-bus getter, and after the rename that call is `getSessionComponent()`. `injectPager` takes its auth headers from `getHeadersProvider()`. The comments that quote the old type names (the scheduler note, the `getLimitSubject` note, the `ObservableBoolProvider` doc) should quote the new ones, so they stay accurate.

Other generated components follow the same pattern and need the same treatment. The image component's provider fields and DoubleCheck calls, the empty-view component and the transparent component all do. The `AlbumsScreen.AlbumsComponent` interface and `AlbumsComponentFactory.Component` must declare the new names and types, or nothing links. I still need to confirm every caller of the old names elsewhere in the project is updated.

For tests, a clean build is the first check. Beyond that, I'd build the component against a fake parent that returns distinct instances for each same-typed binding. Then I'd assert:
- the albums presenter receives the retrofit scheduler first and the main scheduler second
- `getDateTimeFormatter` and `getDateFormatter` each return their own parent's instance
- the services injected here get the instance from `getSessionComponent()`, not `getAnalytics()`
- a null from the parent still raises `NullPointerException` with the same message